The view-binding image helpers in ViewHelper reach image loading through a tangle of ImageLoader entry points. One builds an ImageOptions object only to pull the placeholder id back out. The sized helpers each call a different loader variant. The themed helper calls its own loader. This makes the loader API hard to trim and leaves it unclear which behaviour each helper gets. The helpers should go through a smaller, consistent set of ImageLoader calls. The placeholder should travel as options, and every sized load should share one path. Callers of the helpers should see no change in their signatures.

Right now the ViewHelper setters that take a URL and a placeholder build an ImageOptions with withPlaceholder(placeHolder). They then call getPlaceholderResId() on it, so the options object is thrown away as soon as it is made. The comment in setImageUrlWithStyle says as much. The sized setters reach ImageLoader three different ways. setImageUrlWithSizesAndCallback uses a loadImage overload that takes width, height and a callback. setImageUrlWithSizes uses loadImageWithSizes. setImageUrlWithSizesAndFlag uses loadImageWithSizesAndFlag. setImageUrlWithTheme goes through loadThemedImage. ImageLoader is being reworked alongside this, including its Glide imports and the ImageOptions builder names, so the helpers have to line up with whatever entry points it keeps.

My plan is to pass the built ImageOptions straight into loadImage instead of unwrapping it into an int. That way the placeholder, and anything else the options later carry, reaches the loader intact, and the comment can say that. I considered keeping the int overload, but the options-based call lets this class shrink the number of overloads ImageLoader must support. For the three sized setters, I will route all of them through a single loadImageFitView that takes width, height and a callback. The variants without a callback pass null. The themed setter will call the plain loadImage with the placeholder and fade flag.

The part I am least sure of is behaviour. Folding setImageUrlWithSizesAndFlag and setImageUrlWithSizes into the same call makes them identical. Whatever extra the "flag" variant did inside ImageLoader would be lost, so I still need to look at what loadImageWithSizesAndFlag actually did. The same goes for loadThemedImage against plain loadImage: if it applied a theme-dependent placeholder or tint, setImageUrlWithTheme would quietly stop doing that. I also need to confirm that loadImageFitView accepts a null callback. The null-view guard from findView stays in every setter. The empty-URL branch that sets the view to GONE in the visibility setter is also unchanged.

Other callers of the old ImageLoader names, such as ChatImagePagerAdapter using loadImageCore, probably need checking so nothing still points at a removed method. For tests, I want each setter to do nothing when the view id does not resolve. The visibility setter should hide the view for an empty URL and show it otherwise. Each sized setter should hand its exact width, height and fade flag to the loader, with null passed where no callback exists. The placeholder given to the style setters should still appear while the image loads.